The service center screen sets view visibility, text size units, the intent action and intent flags using bare numbers: 8 and 0 for visibility, 1 for the text size unit, 268435456 for the new-task flag, and a string literal for the view action. Comments are needed just to explain what the numbers mean, and a mistyped number would fail silently. Replace these with the named platform constants so the code reads clearly and can be checked at a glance. Behaviour must stay exactly the same: the same sections are shown or hidden, text is still 12 dip, and platform links open the same way.

The info-binding method in ServiceCenterActivity decides what the screen shows from the service info. The online-time rows clBottom and clGearTop and the phone-hours text tvGiveOutType are hidden when their strings are empty. rvContent shows only when at least one platform entry was collected. clContent shows only when both the QQ group number and key exist. clRoot shows only when a phone number exists. Every one of these calls passes 8 or 0 to setVisibility. In init, the tab text views get their color and then setTextSize(1, 12.0f), with a comment saying unit 1 is dip. The platform click handler builds an Intent from the literal "android.intent.action.VIEW" and calls setFlags(268435456), with a comment naming it FLAG_ACTIVITY_NEW_TASK.

Nothing is broken at runtime. The problem is that the meaning lives in the comments and in the reader's memory, not in the code. Someone editing this later could swap 8 for 4 (INVISIBLE) or get the flag value wrong, and nothing would flag the mistake. Named constants show the intent directly and make the comments that decode numbers unnecessary.

I will use View.GONE and View.VISIBLE, TypedValue.COMPLEX_UNIT_DIP, Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. These are compile-time constants with exactly the values used now: GONE is 8, VISIBLE is 0, COMPLEX_UNIT_DIP is 1, FLAG_ACTIVITY_NEW_TASK is 0x10000000, and ACTION_VIEW is that same string. The compiled code is therefore the same. I could add local constants or a small helper such as setVisible(view, boolean). The framework constants are the standard choice, though, and a helper would change more lines than this cleanup needs. View is already imported. TypedValue needs a new import.

On the comments: the text-size comment keeps its point that the size follows screen density rather than font scaling, and drops the "unit 1 is dip" part now that the constant says it. The flag comment goes away completely, because Intent.FLAG_ACTIVITY_NEW_TASK already says what the number did. The other comments, about channel order, clearing listeners on hidden views and logging startActivity failures, stay as they are because they describe behaviour, not numbers.

There are no edge cases in the logic, because every condition stays exactly as it is. I must keep the polarity in each ternary the same: empty maps to GONE, otherwise VISIBLE. In the platform branch, a non-empty list maps to VISIBLE. The early return after showing clRoot stays. The click listeners are still cleared in the same hidden branches. The rest of the file may contain other magic numbers outside these hunks, and that is worth a separate look. This task covers the visibility, text size and intent calls in these methods.

Tests should pin down that nothing changed. A Robolectric-style test can feed service info with empty and non-empty values for newOnline, newOnline2, newPhoneOnline, qqGroup/qqGroupKey and phone, and assert each view's visibility is GONE or VISIBLE to match. It should also check that tab text size is 12dp in pixels for a given density, and that tapping a platform item fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK set and the item's extra as data.